Three small helpers give wrong or surprising results. The average-speed helper does not handle a zero time cleanly: 0 over 0 happens to return null, but any nonzero distance over zero time gives infinity, and it is unclear what that produces. It should simply return null when no time was taken. The time formatter throws away whole hours, so 3725 seconds shows as "02:05 min" when it should show "62:05 min". The version comparison treats "1.2" and "1.2.1" as equal. It should treat missing trailing parts as zero, so "1.2" equals "1.2.0" but is older than "1.2.1".

`getActualAverageSpeed` divides `distance.toDouble()` by `timeTaken` inside a try and calls `roundToInt()` on the result. 0/0 is NaN, `roundToInt` throws, and the catch gives null. A positive distance over zero time gives infinity, though, and I am not confident what `roundToInt` does with that. I'd rather not lean on it, so I return null right away when `timeTaken == 0.0`. A non-numeric distance still throws inside the try and still gives null.

`getFormattedTime` computes `seconds % 3600`, names it hours, and then derives the minutes from that value. So every full hour is dropped, and 3725 seconds reads as 02:05. The output already ends in " min", so I keep the mm:ss shape and compute minutes as `seconds / 60`. That makes 3725 read "62:05 min". I could add an hours field instead, but that would change the format callers see. `%02d` already lets minutes run past two digits. Tests should pin 3725 → "62:05 min" and 59 → "00:59 min".

The version comparison loops only over `minOf` the two part counts. Anything past the shorter version is ignored, so "1.2" vs "1.2.1" returns equal, and an available update might never be flagged. I loop to `maxOf` instead and read missing parts as 0 with `getOrNull(i)?.toInt() ?: 0`. A non-numeric part still throws `NumberFormatException` to the caller as before. Tests should cover "1.2" vs "1.2.0" as equal, "1.2" vs "1.2.1" as -1, and "1.10" vs "1.9" as newer. Callers that probably depended on prefix equality need a look.